Several routines in this class wrap strings in needless copies: the code encoder and decoder, the disc-type label lookup, the disc-type assignment when an entry is added, and the sort's pivot and swap steps. On a small device every copy costs an allocation and garbage-collection work. The sort, which runs over every entry, is where this adds up most. Strings are immutable, so the copies gain nothing. I want these paths to stop allocating duplicates while keeping results exactly the same: the same encoded strings, decoded text, labels and sort order.

In `stringtocode` and `codetostring` the code first sets `result` to `new String("")` and builds it up by concatenation. It then returns `new String(result)`, which is a fresh copy of a string that was itself just made. The disc-type lookup assigns labels such as `new String(" (CD)")` and `new String(" (DVD)")`, and the custom case becomes `new String(" (" + disctype[current] + ")")`. In each of these the literal or the concatenation is already a perfectly good String, and the outer constructor only duplicates it. The same holds where an entry is added and `disctype[count + 1]` gets `new String(i + "")`.

The sort is the hot path. It copies the randomly chosen pivot into `r` with `new String(disc[...])`. Each time it swaps two entries it makes three more copies into `s`, one each from `disc`, `who` and `disctype`. Every swap therefore allocates three strings that die almost at once. On a constrained heap that is real churn for no benefit.

The fix is to drop the wrapping constructor and assign the reference directly. Java strings are immutable, so sharing a reference can never change what any holder sees. I could also look at deeper changes, such as a StringBuffer in the encoder or restructuring the sort. But the task is only about the pointless copies, and keeping the edit to removing constructors makes it easy to see that behaviour is unchanged. I will leave the `new String()` used for the empty-type case and the Form title alone. They are separate from the copies of existing strings I am targeting.

The pivot is the case to think through. `r` now refers to the same object as one array slot. That slot may later be overwritten by a swap, but overwriting the slot only rebinds the array element. `r` still points to the original string, so `compareTo(r)` sees the same pivot value as before. The swap temporary `s` works the same way: it holds the old element while the slot is reassigned. One more point: after this, two array slots or variables can briefly share an object. That only matters to code that compares strings with `==`. In the lines I am touching, all comparisons use `compareTo`. Other places in the project probably do the same, but it is worth a quick search for `==` on these arrays.

Tests should pin down that the output is identical. A round trip through `stringtocode` then `codetostring` should return the input, including an empty string and Cyrillic text. The encoded form should still be each character's code followed by `|`. Sorting a list with duplicates, already-sorted data and two-element ranges should give the same order as before, with `who`, `disctype` and date still matching their `disc` entries. Each disc-type code from 1 to 5, plus a custom type, should produce the same suffix label.